When a control scheme (pbd_scheme) is opened for editing, its filterpage field is filled with the stored filter text exactly as saved. The filter dialog, by contrast, returns a shortened copy once the text gets long, so a reopened scheme and a freshly edited one disagree. Reopening should give the same shortened text the dialog gives. Separately, on the monitor scheme edit form, cancelling a change of business object should leave a filter the user has already entered in place through a save.

In SrmControlSchemeEditPlugIn, when the form loads and `filterpagenew_tag` is not blank, its value goes straight into `filterpage` with no length check. The filter dialog's result follows a different rule: text of 2000 characters or more becomes its first 1900 characters. So a long filter stored on a scheme shows in full on reopen, though the dialog would have shortened it. I'll apply that same rule when loading: turn the stored value into a string and keep only the first 1900 characters when it is 2000 or longer. The rule says "or more", so a value of exactly 2000 is cut and one of 1999 is kept whole. The existing blank check stays, so an empty tag still leaves `filterpage` alone.

To test it, I'll reopen scheme 93 in EDIT status with a `filterpagenew_tag` built as a JSON object whose note is 2000 "x" characters. The wrapper pushes the total past 2000, so `filterpage` should come out at exactly 1900 characters. That pins the threshold and the cut length without needing the dialog.

In the monitor scheme test I'll also make the cancel case stronger. Before switching `bizobject` to pm_receive, the script sets a filter row on `filtergrid` (amount > 5). It then answers Cancel on `con_bizobject` and saves. The asserts should show that `bizobject` is still pm_order, that `ctrlentry` still has one row, and that `filtergridtext_tag` still contains "amount". That last check is what ties down "cancel keeps the user's filter". Whether PbdMonitorSchemeEdit already does this or needs its own fix still needs a look when the test runs.